The code calls a project-local helper class, app.util.KotlinChecks, for null-safe equality and parameter null checks. That class duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime helpers instead, leaving one source for these checks and less to maintain.

In BtCallbackAdapter, KotlinChecks.areEqual does two jobs. It gates forwarding of service data to WatchManager.onAuthData on the service UUID matching uuidProvider.getServiceUuid(). It also gates clearMtuRequest and handleConnected on the pending MTU address matching the callback's address. Both are null-tolerant equality checks. Kotlin's Intrinsics.areEqual does the same thing: true for two nulls, otherwise equals. So I swap the import to kotlin.jvm.internal.Intrinsics and change the two calls. I am not inlining Objects.equals or writing manual null checks, because many other files use the same helper and one consistent target is easier.

The same swap runs across the project: Pair2, Failure, StringListResult, and the datastore wrappers, where checkNotNullParameter moves over too. StringListResult also moves from CollectionUtils.listOf to CollectionsKt.listOf. It still needs a look whether anything else imports KotlinChecks before that class goes, and the Kotlin runtime must be on the classpath. Tests should pin that a null UUID or address never triggers forwarding or connection setup, and that a matching address still clears the MTU request before handleConnected runs.